When I confirm the warning on the password edit screen, whatever is in the field is saved, even a password that is too short. The screen should refuse a password that is not 8 or more letters and digits, show its usual message, and not send it. A good password should still be saved and the user told it changed, reached from my page's account settings.

Right now `confirmed()` in `AuthenticateUpdateWarningDialogFragment` reads the text from `R.id.password_edit_text` when the host is an `AuthenticatePasswordEditActivity`. It passes that text straight to `AuthenticatePasswordEditViewModel.updatePassword` through a `ViewModelProvider`, with no check. So a short or malformed password goes out after the warning. The e-mail branch already avoids this: it calls `app.animation.DispatchClickListener(activity, 7).onClick(null)`, which checks the address and then sends it. The password flow has its own kind in that listener, kind 8. That kind requires 8 or more letters and digits, shows its message otherwise, and then sends. I'll route the password save through `DispatchClickListener(activity, 8)` the same way.

I prefer this to writing a length check inside the dialog, because the rule and its message stay in one place, shared with the rest of the app. Once the direct ViewModel call goes away, the `EditText`, `ViewModelProvider` and `AuthenticatePasswordEditViewModel` imports are no longer used, so they go too. I'll update the class doc to say the password is checked and then saved. I still need to confirm that kind 8 reads the field itself, since it now gets only the activity.

The test should start from the launcher and go through my page's "アカウント設定" to the password row. In that flow, a short password confirmed through the warning's positive button should show the message and not be sent. A good one should be saved and the user told it changed.